The fleet card (UTA) session works out each receipt line's UTA code from a per-line "UTA value" accessor. The sale document interface it is written against is being reworked to expose the line's product identifier in the same form that rule matchers compare. The session should take the UTA code from that identifier: for the discount calculation, for both UTA item checks, and for the receipt items it sends. Fleet card sales then keep getting the right discounts and the right rejections of non-UTA goods.

Today FleetCustomerSession calls lines.getLineUtaValue(idx) five times, in four places. The discount loop passes it to getUtaCode and skips lines whose code is empty or "99999". checkUtaItemService rejects lines with an empty code, and checkUtaItem rejects empty or "99999". The ReceiptItem3 construction uses the value's toString as the first field and its getUtaCode result as the code field. The SaleDocument interface is gaining getPrimaryValue(int), documented as the product identifier of the line as rule matchers compare it, and returning a Value2. That is the value the session should derive the UTA code from.

I am replacing the accessor at every call site rather than adding a fleet-specific method to SaleDocument. That keeps the interface to one notion of a line's product identifier, shared with the rule matchers. It also means the UTA code cannot drift from what the discount rules see. getUtaCode still does the conversion, so the empty and "99999" handling and the voided-line guard stay exactly as they are. The Polish rejection messages stay too.

I still need to confirm that every SaleDocument implementation returns a non-null Value2 from getPrimaryValue. ReceiptItem3 calls toString on it directly. I also need to check that getUtaCode accepts a Value2 and yields the same strings as before, and I should look for other callers of getLineUtaValue elsewhere. A test should pin four things. A line with a valid UTA code gets its discount and appears in ReceiptItem3 with that code. Lines with an empty code or "99999" get no discount and are rejected by checkUtaItem. checkUtaItemService rejects only empty codes. Voided lines are ignored by both checks.